Pulling down at the top of a posting's comment list does not show new comments. When someone else comments on a posting I have open and I pull to refresh, the spinner stops and the list stays as it was, with the new comment missing. The same happens in the MyChannel comment screens. A pull should show any comment newer than the one currently at the top of the list. It should only report "nothing new" when the newest comment really has not changed. People expect a refresh to catch up on replies that came in while they were reading.

In the comment fragments, the refresh handler decides whether anything is new by comparing the first entry of the cached list (mCommentList, or mCommentList_MyChannel in the two MyChannel screens) with the first entry of Reply_List_UserPostingComments. The key it compares is mUserPostingUUID. Every comment in a posting's list carries the same posting UUID, so this comparison says nothing about whether the head comment has changed. Because it uses ==, it may also depend on reference identity rather than value. The code then treats the list as unchanged when it should not, logs "refreshListComment not refresh", and stops the spinner without updating.

The check needs a field that actually differs between the newest comments. mDateTime_Created fits: a newer comment at the head means a different creation time. I'll compare getTime() values, so the test is a plain long comparison and not a Date reference check. A per-comment UUID would also work, but I would have to confirm such a field exists on the comment object and is filled in by the reply. The creation time is already there. One edge case is two different comments with the exact same millisecond timestamp. That is unlikely enough to accept. The empty-list and null guards before the comparison stay as they are.

The same faulty comparison exists in FMainFeed_Comment, FMainFeed_Comment_MyChannel and FMainFeed_Comment_MyChannel_Group. I'll fix all three the same way so the screens behave alike.

The feed comment test should pin down the fix. After the initial load and scrolling back to the top, another user sends a JMM_UserPostingComment_Make with comment "c26". The test then pulls the SwipyRefreshLayout and waits until ResourceManager's mCommentList.get(0) is "c26". After that, the later steps shift by one. The count of comments fetched as me is now 27 instead of 26, both after the empty submit and after deleting my own. The like-and-report step targets c26 and checks mComments.get(26) on the server side for the like and the report. This also shows that the new head comment is fully usable in the UI, not only present in the cache.